On a device set to a locale that uses a decimal comma, such as German, the payment screen formats the service total with a comma. That figure is later read back as a number. This breaks opening the screen and picking a payment method with a fractional charge. The totals should add up in every locale.

In the Payment activity, the service tax total goes through a DecimalFormat with the pattern "0.00##". The result is shown in serviceTotalText. The format takes its symbols from the default locale, so under Locale.GERMANY a value like 47.5 comes out as "47,50". The new comment says this text is parsed back as a number, and Double.parseDouble-style parsing only accepts a point. That mismatch is the cause. I'll keep the pattern, so the rule of at least two and at most four decimals stays the same. I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). Stripping commas by hand or parsing with a locale-aware NumberFormat would spread the fix to every reader of the text. Pinning the format keeps it in one place.

The payment method click listener has the same problem with its "0.##" format, so it gets the same fix. A test should set Locale.GERMANY, open the screen, choose method 0, and check that the charge and the total come out as point-separated figures ("27.3" and "1392.3"). It should restore the device locale afterwards.